The getter that returns the separator character on the OpenCSV serde parameters is misspelled ("getseperatorCharacter", with wrong casing and spelling). That makes it hard to find and inconsistent with its sibling getters for the quote and escape characters. It should be renamed to the correctly spelled, camel-cased name that callers expect.

Inside the abstract class CSerdeParams, the nested OpenCSVSerdeParams keeps three characters: quote, escape and separator. Two of its getters, getQuoteCharacter and getEscapeCharacter, follow normal camel case. The separator getter is spelled getseperatorCharacter, with a lowercase "s" and a misspelling, even though the field it returns is correctly named separatorCharacter. The equals-style comparison in the same class calls the bad name when it compares the three characters. I rename the method to getSeparatorCharacter so it matches the field and its sibling getters.

Keeping the old name as a deprecated alias would be an option, but that keeps the inconsistency in place. It is probably better to update every caller across the project instead. That includes the comparison here and any place that builds a CSV parser or writer from these params, which still needs a search. Behaviour does not change: the comparison still checks only the three characters and ignores the charset. An existing test that compares params or reads a custom separator should keep passing once it uses the new name.